The check-in passenger update still takes the old check-in params type and classifies failures with the old API-error mapping. The rest of the repository layer now uses the booking passenger param and the app-wide error mapper and codes. It should follow suit, so callers get the same error types everywhere and can pass an optional `authHandler` to get the one-time token-refresh retry.

Today `setCheckInPassenger` takes a `CheckInPassengerParams` and runs `send()` inside `runCatching`. On failure it converts the throwable with the aliased `mapApiError` and logs it through Timber. If `error.type` is anything other than `ApiErrorType.UNAUTHORIZED`, it rethrows. Otherwise it falls back to `authHandler`, refreshes the token and retries once. The function signature does not declare `authHandler`, so it resolves from elsewhere, probably the receiver, and that needs a look. The sibling extensions (`updateLoyaltyNumber`, `exchangePoint`, `getAirport`) are moving to `ErrorMapper.toAppError` and `ErrorCode`, so this one stays inconsistent until it changes too.

I'll take the body as `booking.param.PassengerParam` and add an explicit `authHandler: AddressDataSource? = null` parameter. That matches the siblings and keeps existing call sites compiling. Mapping switches to `ErrorMapper.toAppError`, and the check switches to `error.code != ErrorCode.UNAUTHORIZED`. Callers passing the old params type must be updated. I still need to check that `passengerRequestMapper.mapToRequest` accepts `PassengerParam`.

With the default null handler, an UNAUTHORIZED failure is rethrown without any retry. Tests should cover three cases: a non-UNAUTHORIZED failure is rethrown as the mapped error, an UNAUTHORIZED failure with no handler is rethrown, and an UNAUTHORIZED failure with a handler refreshes exactly once and retries.